The hand-written Java coroutine classes in the add-tags screen implement `Function2` as a raw type. This produces raw-type warnings and leaves the Kotlin/Java interop types loose. They should implement a properly parameterized interface, so the code compiles cleanly and matches the generic signatures the surrounding code expects.

`LoadDataCoroutine` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2` with no type arguments. Java treats that as a raw type, so the compiler emits raw-type warnings, and the class's `invoke` signature is not tied to any generic parameters. Its sibling classes, `AddEditorDataCoroutine` and `AddEditorDataCountCoroutine`, have the same raw declaration, so all three should change together. Other files in the same effort tighten Kotlin-to-Java generic signatures with `@JvmSuppressWildcards` and `@JvmField`, which points to a wider cleanup of interop typing.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than with specific scope and result types. The existing `invoke` probably already takes and returns `Object`, and a suspend lambda's erased signature uses `Object` throughout, so this keeps every override and call site unchanged. The `invoke` override still needs a check to confirm it matches the parameterized signature exactly. A build without raw-type warnings is the main signal; the existing fragment test should still pass.